The famous-doctor detail screen calls its libraries through short, unclear method names: one-letter calls on the top text view, on the RxJava countdown chain, and on the CompositeDisposable, plus an import of io.reactivex.h.e. These do not read as the public APIs of SuperTextView or RxJava 2, so the screen is hard to follow and probably fails to build against the declared dependencies. I want the screen to use those libraries' documented methods. The behaviour must stay the same: place, date range and doctor name in the header, a ticking countdown, and cleanup when the activity is destroyed.

Today the activity fills the SuperTextView header with a chain of c, i and f, passing the visit place, then the "from~to" date range, then the doctor's name. The countdown is built from Observable.interval(0, 1, SECONDS) followed by a, u and f. It is added to the composite with a, started with h and subscribed with g using an anonymous io.reactivex.h.e. In onDestroy it is torn down with a(). None of these names says what it does. The same kind of call appears in the other screens I am touching, so this is a project-wide cleanup and not a one-off.

I work out each real method from the argument it takes and from the comments next to it, not by guessing at letters. a(AndroidSchedulers.mainThread()) takes a scheduler, so it is observeOn. u takes a lambda turning the tick into duration - tick, so it is map. f(duration + 1) matches the comment that duration + 1 items ends the stream right after 0, so it is take. h receives a disposable and sets the first label, so it is doOnSubscribe. g is handed an observer with onNext and its result goes into the composite, so it is subscribeWith with a DisposableObserver. In onDestroy the comment speaks of disposing, and the activity is finished, so dispose() fits. For the header, I map place to setLeftBottomString, the date range to setRightBottomString and the name to setCenterBottomString. I still need to check those setters against the SuperTextView version in the build, because the layout decides where each string appears.

The edge cases must behave as before. A negative duration is clamped to 0, so take(1) emits only 0. The remaining == 0 branch bypasses the stream and sets "00:00:00" directly, and I leave it alone. The endTime substring logic is unchanged as well.

A test should pin down that createCountdown(3) emits 3, 2, 1, 0 and then completes, and that a negative input emits a single 0. It should check that each tick updates tv_Time on the main thread, and that after onDestroy no further ticks reach the view. A UI check should confirm that place, date range and name land in the intended positions of the header.